The retailer switcher test that checks a favourited store is listed before the "add a store" row is unreliable. The presenter does its loading on a background scheduler, so the sheet's load intent can arrive before anything is listening. The test should run deterministically and really exercise that ordering.

The test builds a real RetailerRepository, warms it with getRetailerSpacesByIds for id 12, and then creates a RetailerSwitcherPresenter with Observable.never(), the sheet, a RetailerSpaceRepository and FeatureFlags. The presenter probably subscribes its load chain with subscribeOn on the io scheduler. The sheet only sends its load intent in onStart, which comes well after construction. On a real io thread the subscription may not be in place when the intent is emitted, so the intent can be lost and the assertion about the favourite's position comes out flaky.

Teardown already resets RxAndroidPlugins, which suggests the main-thread scheduler is already swapped elsewhere in the file. I'll swap the io scheduler too, to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the subscription runs in place on the test thread when the presenter is built. I'll leave production code alone, because the threading there is correct and the problem is only timing inside the test. The handler has to be installed before the presenter is constructed, since that is when it subscribes. RxJavaPlugins.reset() goes in tearDown so the override can't leak into other tests. With this in place the test reliably checks that the favourite row comes before the add-a-store row.